Across the adapters and listeners, local variables and parameters carry names that just repeat their type in lowercase, such as itemlikeview, channelnews and viewgroup. In LikeNewsAdapter.getView this makes the row-binding logic harder to read and review. Wanted: short, role-based names throughout, with behaviour left exactly as it is, so later maintenance is easier.

LikeNewsAdapter.getView builds an ItemLikeView the first time and reuses the passed view afterwards. On every bind it sets the news content, sets the news id as a string, and shows or hides the checkbox depending on isEditMode(). The logic is fine. The trouble is only the naming: viewgroup, itemlikeview and channelnews read like type names and make the code noisy. I'll rename them to parent, item and news. Those match the Android convention for the getView parameter and say what role each variable plays. The newView local is already clear, so I'll keep it.

This is a pure rename with no control-flow change, and the comments stay accurate. The sibling classes with the same pattern get the same treatment for consistency: HomeTitleAdapter, HomeItemClickListener, HomeHeadNewsPagerAdapter, LikeFragmentResponseListener, RecorderNewServiceConnection and HomeResponseListener. No new test is really needed. Existing behaviour should hold: a reused row still gets its news id refreshed, and the checkbox still follows edit mode. A compile plus any existing adapter tests should confirm that.